The navigation argument classes, including OrdersToAuthenticationDirections, write nullable arguments into a Bundle with a redundant explicit cast wrapped around Parcelable.class.cast(...) and Serializable.class.cast(...). These casts add noise and probably draw redundant-cast lint warnings. The code should read cleanly and behave exactly as it does now.

In OrdersToAuthenticationDirections, the onCancelPopTo Integer is written with putParcelable when Integer is assignable to Parcelable or the value is null. Otherwise it is written with putSerializable when Integer is Serializable, and the code throws UnsupportedOperationException if it is neither. Each put wraps Class.cast in an extra (Parcelable) or (Serializable) cast. Class.cast is generic and already returns the target type, so that outer cast does nothing. Removing it leaves the branch order, the null handling through putParcelable, and the exception message unchanged. I am not restructuring the branches; I only drop the cast.

The same pattern appears in many sibling directions and args classes. That includes the nested form in the Home*Directions classes, so I apply the same edit to each of them. I leave the separate (Serializable) null cast on a literal null alone, because it is not wrapped around a Class.cast call. No behaviour changes, so the existing tests should still pass. A test worth having writes a null and a non-null onCancelPopTo and checks which Bundle key type holds each one.